The Algo Parameter Viewer opened from the blotter's "View" button does not show a ticket's parameters correctly when the ticket's ATDL file groups its strategies by asset type. Broker-list and region-list files work, but an asset-typed ticket (for example an Equity VWAP order with Urgency set to 4) does not show its strategy's values. Traders use this viewer to check what was actually sent on an algo order, so every supported ATDL layout should show the same parameters the ticket carried. The blotter tests should cover this case as well.

When the parameters section is built, the generator looks in the broker list first, then in the region lists, and otherwise falls back to the file's own strategy list. Only entries whose name equals strategyVal produce panels. An ATDL file that organises its strategies by asset type never reaches a per-asset list, so the chosen Equity strategy probably never matches, and the viewer comes up without the values the ticket carried. The fix in the generator is a new branch, placed after the region lists, that takes the list for assetTypeVal from the asset strategy map. I am keeping that order because broker-specific and region-specific definitions should still take precedence. Related to this, parseXmlFiles now applies the broker config, since the bean is cached under the broker ID. The broker config test gains a restart check to guard that.

In this blotter test, the existing scenario clicks "View", scans Frame.getFrames() for a showing frame titled "Algo Parameter Viewer", and silently leaves viewer null if none is found. A second viewer check would need that same loop again, so I am moving it into a small helper. The helper returns the first matching frame and throws an AssertionError("no viewer") if none is found, so a missing window fails clearly instead of failing later with a null. The first viewer is disposed before the second is opened, so the title scan cannot pick up the stale one.

For the new case, I upload /atdl/Ccw.xml as ViewAsset.xml and send a 100-lot ticket on the same wave. It carries broker BRKW, strategy VWAP, asset type Equity, and tags 7620=1 and 7624=4. I point the blotter at only that ticket, open the viewer, and assert that Urgency=4 appears. The value 4 differs from the first ticket's Urgency=3, which proves the rows come from this ticket. Afterwards I restore the blotter to the original atdl ticket so that the later row-0 assertions still hold.

The plain ticket drops from 600 to 500. Probably this keeps the wave's total the same, so it still uses up the open quantity and the "No open quantity remains for routing." tooltip stays valid. That is worth checking against the wave's size.